Each provider test class, and each shared test-support base, carries its own copy of the same helper that inserts a row and returns its generated id. The copies drift in style and must be kept in step by hand. Tests should share one version of this helper.

Right now AccountTestSupport has a static insert(sql, args) that builds a GeneratedKeyHolder. It prepares the statement with RETURN_GENERATED_KEYS, sets every argument with setObject, runs it through jdbc().update and returns key.getKey().intValue(). SettlementTestSupport, OrgTestSupport, CouponInfoFacadeTest, DayPlanWaybillTest and WaybillTrackingTest each keep a near-identical copy, and the copies differ only in visibility, variable names and layout. WaybillLookupTest writes the same steps inline. All of these classes already extend ProviderTestBase, and that class owns jdbc(). So the helper belongs there as one protected static insert with the same signature and the same behaviour. Callers like org() can then keep calling insert unchanged.

Here I drop the local copy along with the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports, which nothing else in the class probably uses. Other copies go the same way, and I should check that none is private with different semantics. The existing account-check tests still run as the check, since their row setup goes through the shared insert.